Theme and dimension helpers are spread across many packages with different names. Theme application alone goes through ViewThemeUtils and ThemeUtils classes in common.base, common.ui, support.base, core.base and ui.common. The dp-to-px helpers are DensityUtil and DisplayUtils in lib.util and library.ui.util. Screens need to move onto one theme library and one dimension utility, so theming behaves the same everywhere and the scattered copies can be dropped. The personal center fragment is one of these screens.

In this fragment, the edit-profiles container is themed through ViewThemeUtils.applyTheme from common.base.utils. The level view's text sizes come from DensityUtil.dp2px, called with 12 and 18 dp, which gives the list of 12, 18 and 12 dp converted to px that is passed to setSizeList. Other screens use other copies of the same helpers. The donate screen calls ThemeUtils.applyTitleBar and ViewThemeUtils.applyTheme. The image browser calls a four-argument applyTheme. The login, topic and pin screens use applyTitleBarTheme or applyStatusBar. The screens do the same job under several different names.

The consolidated librarytheme.ThemeUtils has applyTheme(activity, view) and setStatusBar(activity, color, view). For this fragment I only need to change the import and the class name on the applyTheme call, because the arguments already match. For dimensions, base.utils.base.DimenUtils takes over. The other screens call DimenUtils.dpToPx, but this fragment keeps the dp2px name, so I need to check that DimenUtils has both dp2px and dpToPx. If it lacks dp2px I will switch the call to dpToPx rather than add an alias. Either way the px values must not change, or the middle level entry would lose its size relative to the outer ones.

Every other caller of the old helpers also has to move over, including files I haven't opened yet. After that the legacy classes can probably be deleted once nothing references them. A test should confirm that the level view still gets 12/18/12 dp converted to px, and that the edit-profiles view still picks up the current theme.